The base utility for getting a view's LayoutInflater is invoked inconsistently: some custom views call getViewInflater(), others call getViewInflater(this), and adapters call parent.getViewInflater(). I want one uniform, property-style way to get a view's inflater, used everywhere, so view-binding setup reads the same across modules.

Today AudioPlayerViewPlayStateView inflates its binding in init with getViewInflater() and an implicit receiver. Sibling views pass `this` explicitly instead (SeekPositionView, SlideGuideView, HomeNavigationDotBar), and adapters call parent.getViewInflater(). These all appear to resolve to the same inflater, so the problem is the inconsistent, function-style API rather than wrong behaviour. The cleaner fix is a Kotlin extension property on View, viewInflater, in com.dalsato.base.utils.ext. Adding one more overload would just leave the mixed call styles in place.

In this file I swap the import and the call inside init. The inflation has to stay first in init, because the attribute setters below it write into binding. Every other caller in soda and biz needs the same swap, or the build breaks if the old function is removed. Whether the old function is deleted or left deprecated still needs a look. A test should check that binding is non-null and that the styled attributes apply after construction.